The Facebook share screen still refers to the SDK's old login button widget, which the rest of the app is moving away from. The screen should compile and open against the current login widget so users can sign in or out of Facebook and share as before.

FacebookShare imports LoginButton from com.facebook.android, keeps a field of that type, and in onCreate casts the view found at R.id.logoutfbshare to LoginButton. The login widget in the SDK package is now a class named Login, and the screen needs to follow it. Otherwise the build probably breaks, or the cast fails at runtime once the layout inflates the other class. The fix is to change the import, the field type and the cast to Login. I'm keeping the field name loginButton so the rest of the activity, which probably calls the auth and logout wiring on it, stays as it is.

The layout that declares logoutfbshare probably needs a look. Its tag has to name the same widget class, or findViewById returns a view the cast rejects. Any other activity that still casts to LoginButton needs the same change. A test should build FacebookShare and check two things: it opens without a ClassCastException, and the view at logoutfbshare is a Login.